Using an inscription brush in crafting hands back a brand-new brush, so it never wears out that way and loses any tag it had. Crafting should return the same brush, tag kept and one use more worn. The talisman tests should also pin down two cases: an absorption talisman used on a target that already has a longer absorption effect, and a brush with one use left.

Today InscriptionBrush.getContainerItem builds a fresh ItemStack from the item and count. The damage value and any tag are dropped, so a brush used as a crafting ingredient comes back repaired. I'll have it copy the stack instead and set damage to the old value plus one. I prefer that to building a new stack and copying fields across one by one, because the copy keeps everything. The case where the brush is on its last use already returns an empty stack, and I leave that branch alone. In the tests, a brush at damage 5 should come back at damage 6, and the existing empty-result assertion for the last brush stays.

While I'm in the talisman use tests I also want to pin down the edge cases around them. A brush at damage 127 should be used up completely by lowerDurabilityOrShrink for a non-creative player. Using the absorption talisman on a target that already carries a longer absorption effect should fail, like the stronger-effect case, and the talisman count should stay at 4. If the code behind that talisman still accepts the longer-effect case, it needs a look so it matches this test.